When several callbacks are waiting on the same ad key and a load succeeds, every one of them is handed the same first loaded ad. That ad also stays in the cache, so it can be handed out again later. Each waiting callback should get its own ad, and ads given to waiters should no longer sit in the cache. This matches how triggerAd hands out ads.

Today onRequested merges the loaded ads with any already cached under tempAdsByKey and writes the merged array back first. Then, for each linked id pulled from adIdsByKey, it gives the callback ads.get(0), skipping callbacks that are missing or already finished. So N waiters all share one ad object, and that ad remains cached for a later trigger. That is a double hand-out. I want to keep a running count of served callbacks and pick ads.get(min(served, size-1)). Each live waiter then gets a distinct ad while they last, and any extra waiters share the last one rather than getting nothing. Each served ad is removed from cachedAds, and the write to tempAdsByKey moves after the loop so the stored cache reflects those removals.

Skipped callbacks must not advance the counter, so the increment happens only after the null and finish check. The empty-ads guard still stands, so size-1 is never negative. Tests should cover these cases:
- two waiters and two ads get different ads, and the cache ends up empty;
- three waiters and two ads means the last two share the second ad;
- a finished waiter in the middle does not consume an ad;
- previously cached ads remain.